The fragments and list adapters cast every findViewById result by hand, for example (ProgressBar) or (TextView). Lint flags these as redundant casts, and they clutter the view-binding code. Drop the redundant casts throughout, but keep each view assignment and the app's behaviour exactly the same.

In this fragment's setup code, Clayout, progress, rien and list are each assigned from viewroot.findViewById with an explicit cast to CoordinatorLayout, ProgressBar, TextView or ListView. These casts are probably redundant because the project likely compiles against an SDK where findViewById is generic (<T extends View> T) and infers the type from the field it is assigned to. I'll confirm the compileSdk before relying on that. With the generic signature the casts add nothing and produce redundant-cast warnings. Removing them keeps the same fields, the same ids and the same order. The bdd open/getutilisateur/close sequence and the connection-check logic stay untouched.

The same pattern runs through Chatgeneral, Message and the MoncustomTchat adapters, so I'll clean them all in one pass. One edge case needs care: a call site whose result is used inline, such as calling a method straight on findViewById(...), gives nothing to infer T from. Those keep a cast or need a typed local. All the sites here assign to typed fields, so removal is safe. No behaviour test is needed; a clean compile and the inflated screens still working are enough.